When the feedback reason screen is reopened after a theme was already chosen, that theme is shown checked, but tapping apply does nothing until the user picks a theme again. Apply should accept the preselected theme as it is and return to the comment screen with it.

In FeedbackReasonFragment, each radio button is checked with vm.id == selectedThemeId before it is added to rgReasons and before setRadioGroupListener runs. That keeps the initial check from firing the listener. But tvApply only gets its click handler from that listener, so a reopened screen shows the right theme checked while apply stays dead. The comment above the check even says so. I could register the listener first and let the preselect trigger it, but the ordering looks deliberate to keep the initial check silent, so I'd rather not change it. Instead, after setRadioGroupListener, if selectedThemeId matches one of the loaded themes, I set tvApply's click listener to onApply with that id. If no theme matches, apply stays unset, as it does now. A later user pick still replaces the handler through the group listener, and I update the comment to match.

The test in NewsJobsTest goes on from the point where "Качество товара" was picked and applied. It reopens the reason screen from tvReason and waits for three radio buttons with the second one checked. Then it taps apply without touching the group and checks that tvReason again reads "Качество товара".